The abstract ad base class in vallelin.sdk has the unclear name Advertisement2, which says nothing about its role as the parcelable base every ad comes back from. It should get a descriptive name, with the test helpers and tests using it consistently, so the SDK reads clearly.

The parcelable base class is called Advertisement2. Its CREATOR always rebuilds a ParcelableAdvertisement from a parcel, and its final equals compares title, id, ad key and request key. The TestAds helper exposes two ad(...) overloads that return Advertisement2. The longer one writes the actions and the other fields into a Parcel, rewinds it, and reads it back through Advertisement2.CREATOR. The "2" suffix doesn't explain anything, so I'm renaming the class to AdvertisementImpl. A new wrapper or alias would only leave two names for one concept, so the rename is the cleaner fix.

This is a rename only. No behavior changes. In TestAds, both overloads get the new return type, and the parcel round-trip now reads through AdvertisementImpl.CREATOR. Other code also refers to the class and has to follow. ReplyAdvertisement reuses the CREATOR, and AdPipeline.Listener.onState takes the ad as a parameter. The tests for XappAds, AdPipeline, the interstitial activity and AdResult all declare ad variables of this type. Any remaining callers probably need a search as well. The existing tests should still pass unchanged apart from the type name, and that confirms the parcel round-trip still works.